The speedometer screen, along with the compass, contacts, map and flash helpers, holds its Compose state in variables typed as `N.P0_2` and `N.a0_2`. These names say nothing about what the values are, so anyone reading the speed, tracking, duration and distance state or the animated gauge step has to work out the type from how it is used.

These state holders should use the Compose runtime's own read-only and mutable state interfaces everywhere they are declared, cast or passed. The code should read plainly, and the screens should behave exactly as they do now.

Today `SpeedometerUi` takes the animated gauge step from `x.g_2.a(targetStep, ...)` and stores it as a `P0_2`. It remembers four values: a speed, a tracking flag, a duration and a distance. Each is created with `r_2.I(...)`, cached through `composer.h0`, and cast to `a0_2`. The tracking state then goes into `FlashBlinkAction` and `TrackingButtonLabel`. The use elsewhere makes the relationship clear enough. `CompassDialDrawer` assigns an `a0_2` field straight into a `P0_2` local, so `a0_2` must be a subtype of `P0_2`. `MapTextLambda` calls `getValue()` on an `a0_2`. Together with the "State" strings and the remembered-value pattern, that strongly suggests these are the read-only and mutable state interfaces under names that are unclear. The problem is readability, not behaviour.

I will type them as `State` and `MutableState` from `androidx.compose.runtime`. Adding a comment beside the existing names would leave every signature just as opaque. A local alias would only move the puzzle somewhere else. Using the library types also lets the Kotlin `StateCollector` declare `MutableState<Float>`, keeping the `Float` element type it already declares on `N.a0_2`.

The change has to happen in one sweep because the signatures cross file boundaries. Several constructors currently declare `a0_2` and must accept `MutableState` so the casts in `SpeedometerUi` still type-check: `FlashBlinkAction`, `SearchActions`, `ContactClickAction`, `AzimuthStateUpdater` and `ContactsPermissionRequester`. `ArcGaugeDrawer` takes the animated step and must accept `State`. `TrackingButtonLabel` probably takes the tracking state too and still needs a look. After the edit, the `N.P0_2` and `N.a0_2` imports in `SpeedometerUi` become unused and should go; other `N` imports stay.

The main risk is at runtime. The casts `(MutableState) speedCached` and the others succeed only if the object `r_2.I` returns really implements the Compose interface. Likewise, assigning the result of `x.g_2.a` to `State` relies on its declared return type. I need to confirm both before trusting the compiler. Any other caller project-wide that still passes or expects `a0_2` must be found and converted too, or it will stop compiling.

For verification, the build should compile with no remaining references to the old types. A smoke test of the speedometer screen should pin down four things:
- the remembered states are created and cast without a `ClassCastException`;
- the tracking button still toggles through `FlashBlinkAction`;
- the duration and distance values update;
- the gauge pointer still animates as the step changes.

The compass dial and the map marker should also be checked once, since they read the same kinds of state.